The report definition class no longer builds against the shared common and formula packages. Several shared types it depends on have been renamed or moved, and this class still refers to them the old way. Its public field-management methods (adding and removing formulas, custom functions, parameters, running totals and SQL expressions) should declare and throw the report-definition exception callers now catch, ReportDefinitionException2. Save and load should use the renamed save/load exception. Behaviour, error message keys and the binary record layout must stay the same, so existing reports still load and callers see the same failures.

Right now this class imports LoadSaveException, takes AreaKind from the enums package, and orders fields with EvaluationType.beforeReadingRecords, whileReadingRecords and whilePrintingRecords. Its public add/remove methods for custom functions, formula fields, parameter fields, running totals and SQL expressions declare and throw DefinitionException. The rest of the codebase has moved on. Format2 and the data engine's KClosure3 now work in terms of EvaluationType.CONSTANT, RECURRING and PRINT_TIME. So this file is out of step and has to follow.

The cause is purely a naming and packaging shift, so I want a mechanical change. The save/load exception becomes SaveLoadException in write, load and read. That includes the comment about the first flag and the throw when that flag is set. AreaKind comes from common.format. The definition-level exception becomes ReportDefinitionException2 everywhere it is declared or constructed. I also need to import the nested GroupAreaPair, PageAreaPair and ReportAreaPair from AreaPair. That way the simple names used further down resolve. Whether every one of them is actually used here still needs a look, so I don't leave dead imports behind. I could keep the old names alive as thin aliases or subclasses and avoid touching callers. That would leave two names for one concept, and catch blocks would start depending on which one happened to be thrown. The rest of the project is switching outright, so I switch here too.

The one place where meaning could slip is the ordering in the method that builds an OrderedSet from a collection of fields. It calls collectByEvaluationTime three times, and the sequence is the contract: first the fields needed before records are read, then those evaluated per record, then those evaluated at print time. Looking at Format2.getAlignmentKind, RECURRING is what evalOnPrint used to report as whileReadingRecords. CONSTANT covers the old beforeReadingRecords case, and PRINT_TIME covers whilePrintingRecords. So the mapping is CONSTANT, RECURRING, PRINT_TIME in that order, and I have to keep it exactly that way. If two were swapped, dependent formulas would be evaluated before their inputs.

Everything else must stay byte-for-byte in behaviour. The resource keys passed with ReportDefinitionResources.getFactory() do not change: OlapGridsNotSupported, CustomFunctionDoesNotExist, FormulaFieldNameIsDuplicate, ParameterFieldDoesNotExist, RunningTotalSummarizedFieldDoesNotExist, SQLExpressionDoesNotExist and the rest. The order of fields in write and read is the file format, as the comments there say, and I am not touching it. Only the exception name changes. A loaded definition still stays in structure-changing mode, because load does not end the change the constructor began.

These are public signatures, so callers that catch DefinitionException from addFormulaField, removeParameterField, addRunningTotal, replaceSqlExpressionText and the others need updating too. I'd expect them mainly in the SDK-facing layers and in tests. Any code that passed the old evaluation-time constants into collectByEvaluationTime from elsewhere also needs checking, and so does anything that still imports AreaKind from its old package.

For tests, I'd pin down a save/load round trip that reproduces the same record. I'd also check that a record whose first flag is true fails on load with the save/load exception and the OlapGridsNotSupported key. On the field side, adding a duplicate formula name and removing a missing SQL expression should each throw ReportDefinitionException2 with the expected key. A running total whose second summarized field is missing should do the same. Finally, a mixed set of fields should come back ordered constant first, then recurring, then print-time.